Three wallpaper detail view models each carry their own copy of the same download routine: the live wallpaper details, the photo album details and the landscape static wallpaper details. Each copy checks whether the file is already there, downloads it, shows toasts and logs failures. The copies can drift apart and any fix has to be made three times. I want one shared routine. Each screen should keep exactly the behaviour it has today.

Today the download method in OutsideDynamicWallpaperDetailsViewModel first checks whether destFileDir + destFileName already exists. If it does, the method toasts "文件已存在" when needToast is set, runs action, and stops. Otherwise it shows a loading dialog when needToast is set and runs Downloader in execute. On success it toasts and runs action. On error it toasts and logs "video not downloaded". It hides the loading dialog in onFinally. The photo album view model is the same apart from its log label. The landscape static one never shows or hides a loading dialog.

A base-class method would be the obvious place, but MYBaseViewModel is not mine to widen for wallpaper-only logic. So I'll write a top-level extension on BaseViewModel in the imparity_wallpaper package. It takes a showsLoading flag so the landscape screen can keep running without a dialog, plus a label for the log text. Loading should only appear when needToast and showsLoading are both true, and it must be hidden under the same condition so the show/hide pair stays balanced. The imports for Downloader, ToastUtils and File move out of all three view models. This file no longer needs AppLogger for the download, but it still imports it, probably for other uses. That needs a check. A test should pin down three things: the early return when the file exists, that action runs only on success, and that loading is shown on the dynamic and album screens but never on the landscape screen.